The Kyobo sample still builds its session the old way: a no-argument RepositoryFactory from the core package and a createSession call. The repository now follows a Repository/login model reached through a driver with a connection address. The sample should use that flow, so users copying it get working code.

Today Kyobo imports RepositoryFactory from com.draledex.cms, constructs it with no arguments, and calls createSession with a user id, password and workspace name. Every later step in main runs on that one session, and a failed login sends control straight to the catch block. The session API now sits on a Repository interface whose login takes Credentials and a workspace name. Access is meant to go through a driver-side factory that is told where the repository lives. So the sample no longer reflects how a client connects.

I'll switch the import to com.draledex.cms.driver.RepositoryFactory, pass a "[url]" placeholder to its constructor, and call login with the same three placeholders. That keeps the sample short and avoids building Credentials by hand. Whether the driver factory has a three-string login overload still needs a look. The rest of main keeps using session.getWorkspace() and the QueryManager as before. The check that matters is that the sample compiles against the driver package.